Several view-model actions in this lambda factory (the AI wizard run, the wizard's follow-up request, the account refresh and deck creation) start their background work by spelling out the full coroutine launch call: the builder, an empty context and the default start mode, every time. It is noisy, pulls three coroutine-library imports into the file, and differs from the shorter shared forms the rest of the Java UI code is moving to. I want these launches written the same compact way everywhere, with exactly the same runtime behaviour, so the call sites read clearly and stay consistent.

Right now each of the four launch sites calls BuildersKt.launch with the view model's scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a task object (WizardTask, SuspendTask, AccountTask, DeckTask). Two arguments in every call are just Kotlin's defaults written out by hand, and they are the only reason this file imports EmptyCoroutineContext and CoroutineStart. The same clean-up is happening across the UI code: theme, composition-local and layout-key lookups are being routed through small shared holders such as Theme, Locals, LayoutKeys and SizeModifiers, so Java callers stop repeating library internals.

I'll route these launches through a shared Coroutines.launch helper that takes the scope, a context slot, the block, and a defaults mask, and call it with null and 3. As I read it, the mask marks the context and start parameters as defaulted, so the call should resolve to an empty context and default start, matching today. I still need to check that the helper really treats 3 that way and ignores the null context when the bit is set; if it doesn't, the calls change meaning quietly. I prefer this over keeping BuildersKt and merely hoisting the two default values into constants, because that still leaves the builder's signature exposed at every call site and doesn't match how the other shared helpers are being shaped.

The surrounding logic stays as it is. In the wizard case the old wizardJob is cancelled and cleared before the new launch, and the helper's returned Job is still assigned to viewModel.wizardJob, so it has to return the Job from the underlying launch, not wrap or drop it. The other three sites ignore the result as before. The state copies that precede the SuspendTask and DeckTask launches are untouched. Once all four sites move over, the three coroutine imports go away; Job stays because the wizard and account paths still cancel jobs. Other files with hand-written BuildersKt.launch calls probably want the same treatment, which still needs a look.

A test should pin down that each action still starts its task on the view-model scope right away (default start, not lazy), that re-running the wizard cancels the previous job and stores the new one in wizardJob, and that cancelling the view-model scope cancels the launched tasks, which confirms no extra context sneaks in through the helper.